Restoring a backup breaks when the archive lists files inside subfolders, such as shared_prefs/settings.xml, without separate entries for those folders. Such archives are valid and common, so unpacking should create any missing folders and extract every file intact.

The unzip routine in util.ZipExtractor probably creates a directory only when the archive holds an explicit directory entry for it. For a file entry it opens an output file under the target directly. Many zip writers never emit folder entries. So when a file sits in a folder the target does not yet have, opening the output stream probably fails and the restore aborts. The fix I want is to make sure each file's parent directory exists right before writing it. I prefer this to pre-scanning all entry names for folders first, because it keeps the single pass and also covers archives that do include folder entries. An existing parent is fine, and a file at the archive root needs nothing extra. Other callers of unzip still need a look, in case they work around the missing folders themselves.

The test should build a zip with exactly one nested file entry and no folder entry. It then unpacks into an empty target through the same unzip call the app uses, with the extra arguments false and 4. Finally it checks that the file exists under its nested path and that its content comes through unchanged.